Several Robolectric tests, at least the splash screen and settings tests, switch the device between connected Wi-Fi and no network by repeating a long chain of ConnectivityManager and ShadowNetworkInfo calls inline. That duplication is noisy and easy to get subtly wrong. We want the shared AppTest base to offer one simple way to toggle connectivity, so every test sets it up the same way.

Right now SplashScreenTest and SettingActivityTest each reach into the ConnectivityManager shadow via shadowOf(app.getSystemService(...)) and call setActiveNetworkInfo. For "connected" they pass a ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. For "offline" they pass null. Both files import ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for this. The repetition is the whole problem. AppTest already holds app and helpers such as launchSplash, pref and toast, so a protected boolean helper there fits the existing pattern.

I prefer one method taking a boolean to two separate methods. Callers only ever want these two states, and one entry point keeps the exact NetworkInfo parameters in a single place. False keeps the current behaviour of setting null rather than building a disconnected NetworkInfo, because code that checks for a null active network should see exactly what it sees today. Once the helper exists, I swap the call sites in both tests and drop their now-unused imports. AppTest then needs those imports, next to its existing shadowOf static import. Nothing the tests assert changes: noInternetConnection still shows as a toast when offline, and CUSTOMERID still becomes CP100001 once connected. Those existing assertions pin the refactor down.